When a logout request from the user center page gets its reply only after the user has already left that page, the app crashes. The host activity no longer exists, yet the code still uses it to open the login screen. Late network replies should be handled quietly instead of crashing.

In FragmentUserCenter's response handler, a status of "1" clears UID_KEY through PrefsHelper and sets AppConstants.sIsDemo. It then builds an Intent from getActivity() toward LoginActivity, calls startActivity, and finishes getActivity(). The reply is asynchronous, so the fragment may already be detached by the time it arrives. getActivity() then returns null, and building the Intent or calling finish() fails. MenuFragment's onSuccess has the same problem, so it needs the same guard before it shows the toast and clears its collections.

I'm guarding only the navigation block. Clearing the stored UID and setting the demo flag should still happen, though clearing the UID passes getActivity() to PrefsHelper; the toast already goes through LockApplication.appContext, so it does not need the activity. Returning early from the whole handler would skip the logout state change, which I don't want. A test should cover a status "1" reply delivered after the fragment is detached. It should check that nothing crashes, that the stored UID is still emptied, and that sIsDemo is still set.